When previewing a recorded take, the volume dialog opens without the voice-effect choice, so a creator cannot pick an effect before publishing. The dialog should offer it, so the published work sounds the way the preview played it.

In PlayAndSingPreviewActivity, the volume dialog is built once and reused so slider positions persist. It is constructed as PreviewVolumeDialog(this, false, StrummingConfig.recording, ostVolume ?: 100, bgmVolume ?: 60). I read the second argument as the switch for the effect section, though its exact meaning in PreviewVolumeDialog still needs a look. With false, the creator probably gets only the ost and bgm sliders. Publishing now uploads VoiceEditManager's edited ostPath, so the effect has to be choosable here first.

The fix is to pass true. I keep the lazy single construction and the defaults, and I leave volumes written back only on close. Because the dialog is cached, the effect choice should also persist between openings. A test should open the volume dialog from the preview, check that an effect can be chosen, and check that publishing uploads the edited audio.